Tapping a compact sound card in either the two-column or three-column grid should reliably play or pause that sound. Today the tap handler routes each layout to its own per-layout entry point and passes back whatever that returns. Both layouts should share one tap behaviour and give the gesture a proper Unit result.

Right now SimpleSoundCardTapHandler.invoke casts its argument to an Offset and switches on kind. Kind 0 forwards callback, item and offset to a SimpleSoundCardTapHandler entry point on the 2Columns holder. Every other kind forwards them to the 3Columns holder. It then returns that call's result directly. The cards are being rebuilt as Kotlin composables that share one frame, and that frame hands this handler to detectTapGestures as an (Offset) -> Unit. The per-layout holder entry points probably no longer fit, and returning an arbitrary value where Unit is expected is fragile.

I'll have both branches call a single shared tap action on CardComponentsKt with just the callback and the item, then return Unit.INSTANCE. Tap position never matters for play/pause, so I'll drop the offset. Once both branches are identical I could collapse the switch. I'll keep kind anyway so this handler mirrors SimpleSoundCardDragHandler, which gets the same treatment for long press. The SoundCardContent wrapper also needs updating to call the new card composables. A test should confirm that a tap on either card kind calls the callback with the item's sound and that invoke returns Unit.INSTANCE.